Bitmap capture and saving are scattered across `ImageLoader` under several names (`viewToBitmap`, `captureView`, `captureViewBitmap`, `saveBitmap`). Callers such as the take-picture layer should use one dedicated view/bitmap utility. Saved photos must keep the same file path and still get EXIF written.

In the take-picture layer, the cropped bitmap is written with `ImageLoader.saveBitmap(origin, new File(photoInfo.filePath))`. The returned path is then passed to `ImageLoader.writeExif` along with the latitude, longitude and a timestamp in seconds. Saving a bitmap has nothing to do with loading images. Across the app, the same job goes through several overlapping `ImageLoader` names, so callers are inconsistent. I'm moving all of these callers to `app.ui.util.ViewBitmapUtils`. It needs a `saveBitmap(Bitmap, File)` that returns the saved path, since `writeExif` depends on that return value.

`writeExif` and `runAsync` stay on `ImageLoader` because they aren't about turning views into bitmaps. The crop step before the save is also left as it is. Other callers need the same import and call swap, including the overloads with a `CompressFormat` and the no-file gallery save. Whether `ViewBitmapUtils.saveBitmap` returns the same path as the old method still needs checking. A test should save a cropped bitmap to a given file and confirm that the returned path points at that file, with EXIF fields written.